In the push handler, the local that serves as both the notification id and the PendingIntent request code is named `icon`. It has nothing to do with an icon, so anyone reading or touching the notification code is misled. Give it a name that says what it is, with no change in behaviour.

When a message carries Title, Body and Image extras, the handler takes the current time in milliseconds, casts it to int, and stores it in `icon`. That same value is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT and the id passed to mNotificationManager.notify. The existing comments say the time doubles as id and request code, so the name `icon` is simply wrong. It could easily be mistaken for a drawable resource. Meanwhile the real icon is probably set separately when the notification is built. I'm renaming it to `notificationId` at its declaration and at its two uses.

I'm not reworking the id scheme here. Because the id comes from the time alone, two messages arriving in the same millisecond would still collide, and that stays as it is. The job is naming only, in line with the other renames going through the codebase. There is no logic change. A test, if one is wanted, should check that two successive pushes still produce separate notifications, and that tapping each one delivers its own extras.